The main activity's onCreate, and the tabbed fragment's view setup, still look up views by fetching a plain View and then casting it by hand to TextView, Toolbar, DrawerLayout, NavigationView or ViewPager. This is noisy. It also mixes non-null and nullable casts without any clear pattern. The lookups should be written in the clearer, type-safe style that the code already uses for the share button, with no change in behaviour.

At present, onCreate calls findViewById<View>(...) and then casts the result. It uses `as TextView` for the status text view and `as NavigationView` for the navigation view. For the toolbar and drawer layout, which are passed to setSupportActionBar and to the ActionBarDrawerToggle constructor, it uses the nullable `as Toolbar?` and `as DrawerLayout?`. The same file already uses the generic form in several places: findViewById<FloatingActionButton> for the share button, and findViewById<DrawerLayout> when it adds the drawer listener. So the generic type parameter is evidently available here, and using it everywhere makes the file consistent. I considered keeping the casts and only tidying the nullability. Passing the type argument is shorter and lets the compiler infer the return type, so I'm going with that.

The edge case I care about is nullability. Before, a missing status_textview or nav_view would fail at the non-null cast. Afterwards the result is a platform type, so the failure moves to where the value is first used. For nav_view that is the setNavigationItemSelectedListener call. For statusTextView it depends on how that property is declared, which I should check. The toolbar and drawer arguments were nullable before and still accept a null. The fragment's ViewPager lookup gets the same change. No test should see any difference. A launch of the activity and the tabbed fragment, checking that the toolbar, drawer toggle and navigation listener still work, is enough.